The dispatcher class that routes the editor's and pickers' lambdas, ComposeLambda, no longer builds. The stage, its background element, the drawable nodes, the split-collage pieces and several view models (logo picking, logo sharing, sticker selection, sticker categories, music selection) now expose different members, and this class still calls the old ones. It needs to compile again and keep each branch's behaviour: drawing enabled overlay nodes, installing and restoring the stage background, placing a handle on each collage piece, and the picker callbacks. Otherwise the editor and those screens cannot ship.

ComposeLambda is one class that switches on a tag and runs a different callback for each case. Several branches reach into the editor's models. The overlay-drawing branch walks `uri.mElements`, checks `mFallbackAction`, and reads `mRotation` and `mBounds`. The background branch uses `stage2.mBackground`, `setBackgroundElement`, `updateDrawable`, `refresh`, `isBlurOnly`, and restores saved state through `getmBackground().getCollages().getBasic()` and `restoreState`. The split-collage branch builds a `HelperDrawableGetter`, places the node at `shape.centroidOf(points)`, stores it as `helperNode` and rotates it from `r2.line`. None of those members fit the current models, so each call has to move to its counterpart rather than the class being restructured.

Most of the work is a direct mapping. `children`, `fallbackAction` and `bounds` replace the node members. On the stage, `background`, `setBackground` and `elementItems` replace the old members. On the background element, `createBackDrawable`, `fitToBounds`, `vpRect`, `bounds` and `applyData` replace theirs, and on the wrapper `blurOnly` replaces `isBlurOnly`. Saved state is now read as `stageData.background?.element?.basic`, a null-safe chain, so a missing piece anywhere simply skips the restore. The order stays as it is: reset the transform, then apply the saved data, so a restore never stacks on the previous transform. The debug log now reads `originalDrawable.intrinsicWidth` without a null check, which suggests the drawable is probably non-null on the new element. I should confirm that.

The split-collage handle is the part that actually changes behaviour. A `DrawableNode` no longer keeps a rotation, so I can't carry over the perpendicular-to-the-split-line angle. I also have no centroid helper to call. I'll place the handle at the centre of the piece's `bounds` and build it with `RenderAction(splitCollageElement, 7)`. I'll leave a comment saying `r2.divideLine` would have set the rotation. In the drawing branch the rotation becomes 0f for the same reason. Bringing rotation back onto the node type is tempting, but that belongs to the node's design, not to this dispatcher. For convex pieces the bounds centre will be close to the old centroid, but for slanted splits it can drift, and the handle will no longer tilt with the line.

The picker branches change in small ways. The logo view model no longer takes a selected item. I'll open the picked Uri through the application's content resolver and decode it. Only a non-null bitmap is stored in `sourceBitmap`, but navigation to the edit route still happens, as before, whenever the Uri is non-null. A failed decode therefore navigates with the previous bitmap, which is worth noting. The share VM's callback is now `dispatcher`. The sticker VM exposes `stickerFactory`, which takes the whole entity rather than id plus group. The category branch writes `selectedCategory.value` and `searchFieldState.value` and calls `search`. The out-of-range fallback to the first chip stays, and an empty list still throws. Music selection goes through `selection`, and the back stack is still popped first.

The color list branch now uses `ListContentType`, the same content-type class the new thumbnail row uses. It also needs an explicit cast of the composable lambda instance to `@Composable LazyItemScope.(Int) -> Unit`, so `items` resolves to the right overload. That brings in the `Composable` and `LazyItemScope` imports, and the old helper import is swapped for `RenderAction`.

Tests should pin down five things. First, only nodes whose fallback action returns true are drawn, each around its bounds centre and unrotated. Second, the first drawable creates a background and later ones reset and refit it. Third, any `CollageElement` forces `skipDraw`, and otherwise `skipDraw` follows `blurOnly`. Fourth, a null drawable clears the background, and saved basic data is applied only after a reset. Fifth, the collage handle lands at the piece's bounds centre and is added to the element's children. For the pickers, a null Uri neither decodes nor navigates, an out-of-range category index picks the first one, and the back stack is popped before the song callback fires.